The two state-bound callback classes in app.ui2 are named StateSetter2 and StateSetter3. These names are misleading. The numeric suffixes say nothing about what the classes do. "Setter" is also wrong for both of them. According to its own documentation, the zero-argument one has modes that wrap or call a function held in state, and modes that read the value back. The one-argument one has kinds that ignore the argument and flip a boolean. Call sites across several screens are hard to read because of this. The classes should get names that describe what they actually are, and their behaviour and the existing mode and kind numbers should stay exactly as they are.

Today StateSetter2 implements z9.a_2 and is used wherever a zero-argument action is needed. Examples are onClick on the file thumbnail, onClearTrash, dismissAction, and the show, hide and toggle actions in PlayerScreenContent. StateSetter3 implements z9.c_2 and is passed where a one-argument callback is expected, such as the search field's onValueChange and the modifiers built through p2.z_2.m. Both hold a d1.a1_2 state and an int that picks the behaviour. Their documentation already admits that many modes do more than set a value: they read it back, call a function held in state, or toggle a boolean. I want names that say what each class really is. StateBoundAction fits the z9.a_2 one, a no-argument action tied to a state. StateBoundCallback fits the z9.c_2 one, which takes an argument.

I am choosing a pure rename over splitting each class into one class per mode. A split would be more descriptive, but it would touch every mode's behaviour and every numeric call site, and that is a far riskier change. The constructors keep the same parameter order and the same int selector. Every call site therefore only swaps the class name, and values like 2, 4, 5, 9 and 16 stay put. In this file that means the two imports and four construction sites. PersonScreenLambda, ScreenContent and PlayerScreenContent need the same treatment, and probably other files that reference either class do too. I still need to search the whole project for leftover references, including reflective or string-based ones.

Nothing about remember semantics changes. Each callback is still created only when composer.P() (or rememberedValue()) returns the empty sentinel, and is then stored with l0 or updateRememberedValue. A test does not need new behaviour. The build must compile with no remaining references to the old names, and existing screen tests should still pass.